The network callbacks across the app, including the same-city store list's business filter callback, extend an opaquely named base class and override methods called only `a`. That makes them hard to read and maintain. They should use the HTTP library's readable string callback type and success/error hooks, with unchanged behaviour.

Today SameCityBusinessCallback extends com.b.a.c.e and overrides two methods both named `a`. One takes the response body, call and response, and parses a Business object. The other takes call, response and exception, and shows the okgoFailure toast when the fragment is added. Only the parameter lists tell them apart, so it is unclear which is the success path and which is the failure path. I want this class to extend com.lzy.okgo.callback.StringCallback and override onSuccess and onError. onError must still call super.onError first, so whatever the base class does on failure still runs. The bodies stay exactly as they are.

This is a rename, not a redesign. Wrapping or adapting the old class would leave the unclear names in place. HomeDataCallback, AllSortCallback, the PinTuan and bank card callbacks and probably others need the same treatment. Any call sites that pass these callbacks still need a look, to make sure they accept the StringCallback type. A check should confirm that parsing on success and the toast on error both still fire.